The chat screen's sticker and smiley pages in the media bar come from a private pager adapter inside the chat fragment. It builds fresh widgets whenever the pager asks. The app already has a media tray tab adapter for this job, and the chat should use it, with a "stickers" tab and a "smileys" tab at their usual positions. Behaviour must stay the same: a picked sticker is sent, and a picked smiley goes into the text at the cursor. The fragment should also read cleanly, using imports instead of fully qualified class names throughout.

Today the chat fragment sets up the media bar's ViewPager, `binding.mediaTrayBinding.mediaViewPager`, by handing it a `MediaPages`. That is an inner class that extends `FragmentPagerAdapter` and also implements `SmileyTrayCallback`. Its `getCount` returns 2. Its `getItem` creates a new `StickerWidget` for `STICKERS` and a `SmileyWidget` for anything else, and calls `setChatCallback(this)` on each before returning it. So page building and pick handling live in one class, and the callback is wired only at the moment the pager asks for an item.

The project already has `MediaTrayTabAdapter` for media tray tabs. Keeping a second adapter that knows how to construct widgets duplicates that job. It also ties the callback wiring to the pager's timing. I'd rather build both widgets up front, give each a callback, and register them as named tabs with `addTab("stickers", MediaPages.STICKERS, stickers)` and `addTab("smileys", MediaPages.SMILEYS, smileys)`. I also want to confirm that `MediaTrayTabAdapter` takes the child fragment manager and a tab name, position and fragment in that form.

I'll keep `MediaPages`, but only as the handler for what the trays hand back. It no longer extends `FragmentPagerAdapter`, drops its constructor, `getCount` and `getItem`, and still implements `SmileyTrayCallback`. The `STICKERS` and `SMILEYS` constants stay, because the tab icons' click listeners call `openMediaPage` with them and the new tab registration uses them as positions. The fragment holds one instance as a final field, `trays`, so both widgets share the same callback object. Making it a field rather than a local also means it outlives `onCreateView` like the other fragment state. `onStickerSelected` and `onSmileySelected` keep their bodies. The smiley still goes in at `Math.max(0, input.getSelectionStart())`, so a missing selection inserts at the start.

I considered keeping the inner pager adapter and only moving the callback into a field. That would leave two adapters doing the same thing, and it would not give the tabs the names the shared adapter expects. One edge case needs care. When the fragment is restored, the child fragment manager may bring back widget instances that were never given a callback. Whether `MediaTrayTabAdapter` handles that needs a look; the construction here does not change it either way.

While I'm in the file, I'll replace the long fully qualified names with imports. That covers `ConversationCache`, `ExperimentManager`, `Mixpanel`, `RosterStore`, `KikVolleyImageLoader` with `@Named`, `BotSearchManager`, `SuggestedResponsePresenter` and `SuggestedResponseBar`. It also covers `VideoChatViewController`, `MediaTrayPresenterImpl`, `Unbinder`, `VideoChatSession`, `ConvoVideoApi`, `AppForegroundSource`, `ICommunication`, `Observable`, `Collections`, `ReadReceiptRequest`, `GifSearchBarViewModel`, `GifWidgetViewModel`, `BotSearchPresenterImpl`, `BotSearchViewImpl`, `Contact`, `Group`, `ProfileBuilder`, `Jid`, `Smiley`, `FragmentBase` and `FragmentWrapperActivity`. The `FragmentPagerAdapter` import goes away. The local `ViewPager pages` variable disappears because the adapter is set straight on the binding's pager. I need to check whether the `ViewPager` and `Fragment` imports are still used elsewhere in the file before deciding what to do with them. None of this renaming changes behaviour.

A test should open a chat and confirm the pager has two pages, stickers first and smileys second. Tapping the sticker and smiley tab icons should switch to the matching page. A picked sticker should still be sent to the other account. A picked smiley's text should land at the cursor, or at the start when there is no selection. It would also be worth checking that both widgets have received the chat callback before the user touches them.